The chat screen's popup menu and chat activity compare against bare numbers in several places: 0 for a cancelled activity result, 3 for a soft-input-hidden callback, and 1, 2 and 3 for text, image and activity message types. Readers have to know or guess what each number means, and a typo or a renumbering would slip through unnoticed. The checks and message construction should say in the code what they mean, with the behaviour unchanged.

In the popup menu fragment, both activity-result handlers accept a result only when `resultCode != 0` and the intent is non-null. The zero is Android's "cancelled" code, which only a comment explains. The activity picker builds its message with type 3 and `setImage` uses type 2. The chat activity has the same habit: it tests `resultCode == 3` for the soft input being hidden, checks `getType() == 1` before offering "复制", and sends typed text as type 1. I'll use `Activity.RESULT_CANCELED` and `InputMethodManager.RESULT_HIDDEN` for the framework codes. For our own message kinds I'll give `ChatMsgEntity` named constants `TEXT`, `IMAGE` and `ACT`, holding 1, 2 and 3, next to `build`. Keeping them on the entity means every caller and the serialized type share one definition, so I won't add local constants per class. An enum would also work, but it would ripple into serialization and storage of the type field, which is more than this cleanup needs.

The values have to stay exactly 1, 2 and 3, because stored or server-side messages probably already carry them. The two framework constants equal the old literals, so no branch changes. The fragment needs an import of `android.app.Activity`. Other users of `getType()` comparisons, such as list adapters that pick layouts, probably use the same literals and still need a look. A small test should pin the constant values and check that `build` with each constant produces the matching type. It should also confirm that a cancelled result sends nothing.